The home screen test that checks open orders and the rating offer for a finished trip is unreliable, and it tests too much at once. It books two trips for two hours later, expects the order badge to read exactly "2", and starts home with whatever last location an earlier test left behind, not a fresh start. I want the test to cover one thing: a finished trip that has not been rated yet offers the rating dialog. It should also check that a finished trip never shows up as an open order.

Today the test books two pickups for two hours ahead and one immediate trip through the `book` helper, which takes an optional `pickupTime`. It waits until the immediate booking reports "Done", then opens `HomeActivity`. It waits for `orderPanel` to become visible and asserts that `orderCountBadge` shows "2", is visible, and that `dateText` is not empty. Only after that does it hand the finished trip back to home through an intent to reach the rating dialog. The count assertion depends on how many open orders the test user has in total. Future bookings probably linger on the backend across tests, so that number is fragile. The setup also leaves `LocationManager.lastLocation` as it is. It looks like a static, so a location fix from an earlier test probably leaks into this one and home does not start the way a real fresh launch does.

I'll reset `LocationManager.lastLocation` to null in setup so every test starts without a fix. I'll drop the scheduled bookings and the badge and date assertions, and rename the test to what it actually verifies. `book` then no longer needs the `pickupTime` parameter, so I'll simplify it to an immediate pickup only. I could clean up leftover bookings between tests instead, but I'm not sure the API offers that. Narrowing the test avoids the shared state altogether.

One trap is asserting `orderPanel` is GONE right after opening. That would pass trivially before any orders load. So I'll first wait until `api.OrderManager.findOrderById(done)` returns the finished trip. That proves the order page has loaded, and only then will I assert the panel is GONE, because a finished trip is not an open order. The rating part after the scenario stays as it is.